SSOAgent has two small readability problems. Its two-argument constructor names the request parameter `res` and the response parameter `rep`, which reads backwards. The redirect-URL handling also creates a throwaway empty string that is never used. The names should read naturally and the dead allocation should go, with no change in behaviour.

The constructor `SSOAgent(HttpServletRequest res, HttpServletResponse rep)` assigns `res` to `request` and `rep` to `response`. "res" conventionally means response, so anyone reading the assignments has to double-check the types. I'll rename them to `req` and `resp`. The parameter order and types stay as they are, so every caller is unaffected and nothing else in the project needs touching.

In the back-URL branch, `backURL` is initialised with `new String()`. Every path below probably assigns it before use: the "referer" case uses the header, and the others build it from `backUrl`. I'll declare it without an initialiser and let the compiler's definite-assignment check confirm that. If any path turns out to read it unassigned, compilation fails and I'll see it right away. Nothing here changes runtime behaviour, so the existing tests only need to show that the redirect target still comes out the same for the referer and non-referer cases.